Intent extra keys such as "group" are written as raw string literals wherever a screen is opened or its extras are read. A single typo in any one of them would silently pass a null group to MessageListActivity and crash it. Every sender and receiver should use one shared definition of each key.

In GroupsFragment, both click listeners, one on the main groups list and one on the featured list, build an Intent for MessageListActivity and attach the tapped group under the literal "group". MessageListActivity reads that same literal with getParcelableExtra and casts the result straight to Group. The match holds only because each call site repeats the string by hand, and other senders, such as CreateGroupActivity, the link handler and the notification handler, repeat it too.

I'll put the key names in the shared Constants object and use Constants.GROUP at both put sites in this fragment. Constants.GROUP has to hold the same value on every sender and receiver, and the readers in MessageListActivity and AttachFragment must switch at the same time. I'll leave the adapter.items!![position] lookups alone, because only the key changes. I'm not adding a dedicated test. Opening a group from each list should still show that group in MessageListActivity.